When the room owner kicks a guest out, the guest's room screen probably stays open, as if they were still in the room, even though the backend has removed them. The guest should instead be taken out of the room on their side and the room screen should close, with the usual "left the room" message shown as a toast. Otherwise the guest sits on a stale screen for a room they no longer belong to. This should be covered by a screen-level test that performs the kick the way an owner would and checks what the guest sees.

The room screen test has one scenario today. It signs the guest in through TestBackend, forces a reconnect on the NetworkService and waits for CONNECTED, then joins the channel with a JoinRoomReq. After that it grants the RECORD_AUDIO and BLUETOOTH_CONNECT permissions, builds RoomActivity with Robolectric and idles the main looper. From there it covers the chat page, the seats, the back confirmation and leaving. Nothing covers the owner removing a guest. The guest probably has no path that turns a kick into clearing channelHost.roomId and finishing the screen, so that is the gap.

The new scenario needs the same setup with a different account, so I am moving the sign-in, connect, join, permission and activity steps into one private helper. It takes a BackendState.Account and a room id and returns the RoomActivity. The existing test then calls it and keeps the rest of its body unchanged. This avoids two copies of a fragile sequence that waits on the socket connection.

I want the kick to start on the owner's side, the way it would for real users, rather than calling leave on the guest's client. So the test builds a JsonObject with roomId and kickUid and passes it to backend.http.rooms.answer under "room/kickOut" as the owner's uid, and expects a 200. That way the test exercises the whole path: the backend handles the kick, something reaches the guest, the room service reacts, and the screen reacts. Calling client methods directly would skip the part that is missing. It does mean other pieces have to exist, and I still need to check each one. The test backend's kickOut handler has to notify the kicked user over the socket. The client's room service has to handle that notice by leaving the channel so roomId becomes null. The room screen has to observe this, finish, and show the room_leave string as a toast.

There are edge cases the implementation should respect, even though this test does not pin them all down. The notice carries a kickUid, so only the matching user should be thrown out. Other members who get the same room event must keep their screen. The kick has to work whether the guest is seated or not, and if seated the seat probably has to be freed on the backend. The screen should close only once, even if the local leave and the push arrive close together.

The test waits until screen.isFinishing is true, because the reaction is asynchronous over the socket. It then checks two things: channelHost.roomId is null, and ShadowToast's latest text equals getString(R.string.room_leave). Together these show that the guest is really out of the room and that the screen's closing is what the user sees. I will also add a line to the class comment so it mentions this behaviour.